Older versions of the app kept voice, photo and handwritten memo files in a folder on shared external storage. Those files need to be found and moved into the app's own storage, with the user asked first. Today nothing can list them, including files inside subfolders.

AppFileUtil currently gives the location of the old external folder through getOldExternalFolder(), plus some stream and file helpers. It has nothing that lists what a folder holds. The voice, photo and handwrite modules each need to list the files under their own subfolder of that old location. A start-up check also needs to know whether any such files are left, so one shared recursive lister in AppFileUtil is better than three copies. It returns plain path strings, not File objects. That way the copy step can cut off the old-folder prefix with substring and rebuild the same relative path under getFilesDir().

For edge cases, listFiles() returns null when the folder is missing or can't be read. I treat that as an empty list, which the start-up check reads as "nothing to migrate". Only non-directory entries go into the list, and empty subfolders add nothing. The recursion follows directories with no depth limit. Tests should cover a missing folder (empty result), nested files (full paths in the result) and the case where only empty subdirectories exist.